In ItemClickListener, the back-reference to the owning HomeView is held in a field called WE. The name says nothing about what it points to, so onItemClick is hard to read. The field should have a name that states it is the HomeView, so readers understand the listener without looking up the type.

ItemClickListener keeps a final HomeView reference named WE, filled in through its constructor. onItemClick uses it to check whether popupGallery is visible. If it is, the method hides popupGallery, calls setSelection(position) on topGallery and sets popupShown to false. The logic is fine. The only problem is the opaque field name, and the same WE pattern appears in several sibling helper classes, such as the load handler, load task and download listeners. I am renaming the field and the constructor parameter to homeView, which matches the type. I considered pointing the listener at its collaborators directly, but a rename is the smallest change and keeps behaviour identical.

The field is package-private, so other classes in the package could in principle read ItemClickListener.WE. I still need to search for such uses before renaming. Because nothing functional changes, existing behaviour is the only thing to check. A test should confirm that clicking an item while the popup is visible hides popupGallery, selects that position in topGallery and clears popupShown.